The voice tab's cards may show say-hi or letter buttons. The voice card does not wire these, so tapping them does nothing. A card should show only the controls it binds. The home tabs test should fail if a voice card shows any unwired button.

In the voice tab test, `grid(voice, 2)` builds two rows, and `host.print(voice)` fills them. The test then checks the two names 小红 and 小兰 and clicks `makeVoiceCallView`. Nothing checks which other controls are visible on a card. The card layout probably shares say-hi and letter buttons with other tabs, and the voice binding never hooks them up. If those stay visible, the user gets dead controls. I want the test to pin down that a voice card exposes only what it binds.

I assert that `host.shown<Button>(rows.getChildAt(0))` is an empty list. I check that helper's contract to confirm it returns only visible Buttons. Checking for the general absence of shown Buttons is stronger than looking up two specific IDs, because it also catches any future unwired button. The voice call control is looked up as a View, so it is probably not a Button, but I still need to confirm that in the layout. One card is enough, since both rows are printed by the same path.